The update-survey screen compiles but raises a pile of IDE and lint warnings. A static field is read through an object reference, a window constant is reached through an instance, a cast is redundant, an item id gets boxed just to compare it, and a handler goes through a throwaway local variable. These warnings hide real problems and make the class harder to read. I'd like these spots cleaned up so the file reads clearly and the warnings go away. The screen must behave exactly as it does now: the irrigation "other" field, the GPS accuracy toast, the dialog and the village list.

The loading routine builds an anonymous `Handler` into a local called `localHadler`. After the class body closes, it copies that local into `this.mHandler` and then configures `progressDialog` through `this.`. The local adds nothing, and its name is misspelled. I will assign the anonymous handler straight to `mHandler` and drop the redundant `this.` qualifiers. `CheckConnection` still receives `mHandler`, so the wiring is the same. The handler is still fully built before the dialog is shown and the connectivity check starts.

In the irrigation spinner listener, the primitive `long id` is boxed into a `Long selectedId` only so `intValue()` can be compared with 4. Comparing `id == 4` directly does the same thing without the allocation and the extra line. For any realistic id, narrowing to int and comparing long-to-int give the same answer. The existing comment about `ArrayAdapter` ids matching positions stays, because it still explains why 4 means the "other" source.

The custom alert dialog calls `dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through a `Window` instance. I will import `android.view.Window` and use `Window.FEATURE_NO_TITLE`. The constant value is the same. The call order stays the same too: the feature request comes before `setContentView`, which Android requires.

The GPS capture path reads `gps.acc1`, which the warning says is static on `GPSTracker`. I will read it as `GPSTracker.acc1` in both the check and the toast text. I am keeping the `new GPSTracker(Update_Survey1.this)` assignment on purpose. Building the tracker is probably what starts location updates and refreshes that static value, so removing it could change behaviour even though the field access no longer goes through `gps`. Because the value is static and shared, this makes that sharing visible rather than creating it.

In the village query, `local.get("MandalId")` and `local.get("PanchayatId")` are cast to `String` before being passed to `sqlValue`. The warning says the cast is unnecessary, so `local` is probably a map already typed to `String` values, or `sqlValue` accepts the object. I still need to confirm the declaration before removing the casts, so the query string is built from the same values. I am leaving the concatenated SQL as it is. Reworking how that query is built is a separate job, and this cleanup should not change what runs against the database.

No other files need to change. Verification is mostly about behaviour staying the same. The project should compile with these warnings gone. Choosing position 4 in the irrigation spinner should still reveal `other_source_irrigation2`. With a non-zero accuracy reading, the centered blue toast should still show the value and its "less than 4" hint. The alert dialog should still appear without a title and with a transparent background. The village spinner should still list the same villages for a given district, mandal and panchayat. Finally, the progress dialog should still appear, non-cancelable, while the connectivity check runs.